When a variable inside a nested scope, such as a compound step's subpipeline, selects with the context item or has a collection, and its context comes from a pipe to a step outside that scope, the context gets wired straight to the outer step's port. Other steps in the same situation get the redirected incoming port on the enclosing compound, so the variable ends up with a connection that does not exist in that scope. Variables should read their context through the same redirected address that steps use, so nested pipelines with such variables run correctly.

Right now, when VariableBinding builds its context recipe from a PipeBinding, it always makes the address from the pipe's own step name and port name. Subpipeline.markConnection, though, redirects pipes that leave the scope through a generated incoming port on the owner or on the parent. It records that redirect only when the caller is a Step, through Step.markRedirect. For variables, Subpipeline calls markConnections with null, so the redirect is lost and the variable still points at the far step. VariableBinding also has a thePipeConnections list of step ids, but it keeps only names and no address, so it cannot hold the redirect.

I want to follow the path steps already take rather than add a separate resolution step for variables. I'll widen markConnection and markConnections to accept an Intermediate. Then a small helper can send the redirect to Step.markRedirect or VariableBinding.markPipeConnection, and the variable call site passes vb instead of null. On the variable side, thePipeConnections becomes a map from the pipe's asString() to the Address it arrives at. I use putIfAbsent so the first redirect wins, as it does for a step's input, and duplicates are still ignored. When the recipe is built, it looks up the pipe and falls back to the direct step and port address when no redirect was recorded, so pipes inside the scope behave as before. The return type of getPipeConnections changes, so any callers that used it as a list need a look.

A test should nest a variable whose select uses the context item inside a compound step, and read from a step outside it. It should check that the context address is the owner's incoming port and not the outer step. A second case should keep the pipe inside the scope and check the address is unchanged.